In the Screen1$frame38 procedure methods, parameter names do not match the names used for the same values elsewhere. Reading them is harder than it should be. processRow takes n2 but stores it in frame.$n2. buildList takes n1 into frame.$n1. setLabel calls its input listItem, and updateState calls its input x. The doc comments repeat these loose names. Each parameter should carry the same name as the frame field and the dollar-prefixed form used for the block variables, with the comments updated to match. Behaviour must stay exactly the same.

Right now every procedure body in this class passes a parameter into an unbound-variable guard. If the value is a Package, the guard calls runtime.signalRuntimeError with "The variable … is not bound in the current context". Otherwise it uses the value. The parameter names are n1, n2, listItem and x. But the fields these values land in, frame.$n1 and frame.$n2, and the other state on the object, this.$i1, this.$i, this.$y and this.$end, all use a dollar prefix. So a reader tracing processRow sees n2 copied into frame.$n2 and has to confirm by hand that they are the same variable. In updateState, x sits right next to this.$y and this.$i with nothing linking it to the block variable the guard names through Screen1.Lit465.

The cause is only naming. The sibling classes, frame4, frame68$1frame72 and frame68$1frame73, use plain names (x, obj) for the same kind of parameter. This class is not the odd one out. I rename so that a parameter has the same spelling as its frame field and, probably, as the block variable the guard reports. That gives lambda367 and buildList $n1, processRow $n2, and updateState $x. For setLabel I use $清單項 instead of listItem. The method's strings already hold CJK literals such as "伊凡娜" and "中立", so the source encoding already copes with non-ASCII text. My guess is that Screen1.Lit151 displays as that variable name, but I still need to check that against how Lit151 is defined.

I considered a plainer alternative: give every parameter a neutral English name and leave the fields alone. That would keep the mismatch between frame.$n2 and its source. Renaming the fields is not an option, since they are shared with the nested frame classes and the lambdas that read them through staticLink. So the smallest consistent step is to rename the parameters and leave everything else as it is.

Edge cases are mostly about the compiler. Java accepts both $ and CJK letters in identifiers, so $清單項 and $x are legal. I also need to rule out shadowing. lambda367 is static, so it cannot collide with anything. processRow and buildList reach their fields only through frame. and this., so a parameter named $n2 or $n1 hides nothing they use. updateState reads this.$i and this.$y explicitly, but if this class ever declared a $x field, the bare $x would now point to the parameter. That needs a quick check of the field list. The guard logic, the Lit constants, the call order and the final assignments to this.$i1 and this.$i all stay exactly as they are.

Beyond the signatures, each bare use of the parameter inside the long guard expressions has to change. That includes all four occurrences in setLabel and the four branches in updateState that use x. The Javadoc and inline comments that mention n1, n2, listItem or x ("if n2 equals Lit17", "x + Lit1112", "x - Lit1112") need the new names too, or the comments will drift from the code. Callers are not affected, because Java matches parameters by position, not by name.

A test should show that nothing observable changes. The class has to compile. Calling setLabel, processRow, buildList and updateState with the same global list and field state should produce the same component calls with the same arguments. Passing a Package for each renamed parameter should still raise "Unbound Variable" with the same message built from the same Lit constant.